After a document is bound, the builder walks the recorded constraints to check each one, and later resolve() walks the same list again to resolve them. The two loops are near copies that differ only in their starting index and the method they call, so a fix to one can easily miss the other. Make them share a single traversal, with no change in behaviour.

Right now the read method notes `first = myConstrained.size()` before `bind`. Then it loops from `first` to the end and calls `check` on every `IConstraint` in each entry's list. Each entry is an `Object[]`: the data object sits in slot 0 and the list of constraints in slot 1. `resolve()` does the same unpacking over the whole list with an iterator, but calls `resolve` instead. I'll move this into one private helper that takes a start index and a flag for resolve versus check. The read method passes `first` and false, and `resolve()` passes 0 and true. A small strategy object or two callback classes would also work. But for two cases in pre-generics code that is more ceremony than it's worth, so a boolean is enough.

The behaviour has to stay the same. Check must still cover only the entries added by the current bind, and resolve must cover every document read so far. Swapping the iterator in `resolve()` for an indexed loop that rereads `size()` each pass is harmless as long as resolving doesn't add entries to `myConstrained`. I should confirm that. Tests should pin that check runs only on the newest document's constraints and that resolve reaches all of them.